On the top-up screen, product names without "_" are meant to be dropped from the offer list, but when two such names sit next to each other the second one is kept. If every product gets dropped, the screen crashes instead of showing no offer. Separately, the leading "00" cleanup also rewrites "00" pairs elsewhere in the phone number, changing the number the user entered.

The filtering loop walks productsList by index and calls remove(i) when getNAME_PRODUIT() has no "_". After a removal the next item slides into position i, and the loop's increment then skips over it. That is why of two adjacent bad names only the first goes. Stepping i back by one after the removal re-examines that slot. This keeps the existing loop and leaves its other branches alone, including the one that calls remove(i + 1). Once bad names really are dropped, the list can end up empty, and the following productsList.get(0) that fills offerId would throw. I close the block the offer-display code currently sits in right after the loop and put that code under a fresh non-empty check. The earlier check probably ran before the filtering, so it cannot see what the filtering leaves.

In the number normalisation, replace("00", "0") collapses every "00" in the number, not just the leading one. replaceFirst touches only the first occurrence, which is the leading one since the branch runs only after startsWith("00").

A test should seed two adjacent underscore-free products as the only candidates, fill a number, and assert that offerId stays empty with no crash.